The detail screen's argument provider depends on unclear types (gh.Function0, hh.Lambda) and opaque helpers (b_2.a, c_2.a) just to build an error message. It should use the standard Kotlin function and lambda types and build its message readably, matching the rest of the detail screen.

DetailPdfFragment$ArgumentsProvider extends hh.Lambda and implements gh.Function0. When the fragment has null arguments, it throws an IllegalStateException whose message comes from b_2.a(c_2.a("Fragment "), this.fragment, " has null arguments"). Those helpers probably just build a string with a StringBuilder, but their names say nothing. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and write the message as plain concatenation, so the text stays "Fragment <fragment> has null arguments". Keeping the helpers would save nothing, and concatenation compiles to the same builder calls.

This can't be done alone. NavArgsLazy receives this provider, so its Function0 type has to agree with what the fragment passes. That's why DetailPdfFragment, OwnerProvider and ViewModelStoreProducer move to the same kotlin types in the same pass. They also get the descriptive Intrinsics and Reflection names (getOrCreateKotlinClass, checkNotNullExpressionValue). A test should check two cases. With arguments set, the provider returns that Bundle. With none set, getArgs throws IllegalStateException with that exact message, naming the fragment.